The PushSettingLayout field named progressView is misleading. It holds the progress-bar layout at first, but ShowMessageDialogRunnable later puts the failure-message layout into it, and MessageDialogShowListener reads the message views from it. The field should be renamed so it no longer suggests it only ever holds the progress view.

PushSettingLayout keeps one View field, progressView. showProgressDialog inflates own_dialog_progressbar into it and sets the progress text. On failure, ShowMessageDialogRunnable inflates own_dialog_message2 into the same field, and MessageDialogShowListener.onShow then looks up yesno_msg and ok there. The code needs comments to explain that progressView actually holds the message layout at that point. That is a sign the name is wrong. I considered splitting it into two fields, one per dialog, but the shared slot is how the runnable hands the view to the listener. Splitting it would change behaviour, not just naming.

So I rename the field to dialogView, a name that fits both uses. I update every reference in showProgressDialog, ShowMessageDialogRunnable and MessageDialogShowListener, and I reword the comments in the runnable and the listener to match. Other classes in the package may also touch the field and still need a look. Nothing changes at runtime, so the check is that the project compiles. A failure-path test should still find the message text set to setting_fail and the ok button wired to dismiss the dialog.